The product-image pager and its adapter in the subscription detail screen still have names from a salon template: vpTopSalons and mTopRatedSalonAdapter. The same names appear in the product detail, edit subscription and home screens. Someone reading this agriculture app's code cannot tell what these fields hold. The fields should be named for what they show, product images or home banners, with no change in behaviour.

In SubscriptionDetailActivity, the RtlViewPager bound to R.id.vp_topSalons holds the product gallery. The ProductImageAdapter feeding it is stored in mTopRatedSalonAdapter. setPageViewIndicator reads the dot count from that adapter, and the dot touch listener calls setCurrentItem on the pager. The salon names are leftovers and mislead readers. I will rename the fields to vpProductImages and mProductImageAdapter. I am keeping the layout id vp_topSalons, because renaming it would mean editing the XML and every binding of that id. A rename of the fields alone is low risk. For the same reason I am not touching the "staffGallery" extra key, since GalleryViewActivity reads it.

These fields are bound with ButterKnife, so the generated SubscriptionDetailActivity_ViewBinding assigns target.vpTopSalons directly and clears it in unbind. Its assignment and its null-out have to follow the new name, or the build breaks. ProductDetailActivity and EditSubscriptionActivity get the same rename, with their bindings. HomeFragment's pager holds banners, so I'll name it vpBanners with mBannerAdapter, and the stray vpTopSalonss becomes vpPopupImages. Every remaining use of the old names in these classes, including ones I haven't looked at yet, still needs a search. Behaviour should not change, so a clean compile plus a quick check that the dots and page jumps still work is enough.